When converting a PDF to text, a response from the server that carries a message (for example, an explanation of why the conversion cannot go ahead) is dropped without a word. The user gets no feedback and cannot tell what happened. That message should be shown to the user.

In PdfToTxtStatusObserver, the switch on the ordinal of the resource status handles ordinal 0 by casting resource.getData() to ElementPdf. If getMessage() is non-null it returns at once. Otherwise a non-empty getFile() starts the download, and anything else falls through to the server-error dialog. So the one case where the server explains itself is the one case where the user sees nothing. I want to pass that message to pdfToTxtActivity.errorEditDialogClose before returning. It is already a method on the activity, and it probably shows a dismissible dialog with the given text. I'll check its signature to confirm it takes a String.

I keep the early return so a response carrying a message never starts a download, even if it also has a file link. I'll also update the comment above the branch, since it says the message "ends handling silently." An empty but non-null message would still be passed through and show a blank dialog. That edge is worth a look, but the existing null check is the only guard today. A test should pin down that ordinal 0 with a non-null message calls errorEditDialogClose with exactly that text and does not start the download.